In `ZSGameManager.init`, the configuration is built in a local variable named just `c`. That name says nothing when you read or search the code, and it doesn't match the descriptive names being adopted across the SDK adapter code. The local should get a clear name. Behaviour must stay exactly the same: the same meta-data keys are read, the same configuration is stored, and the same log line is written.

Right now `init` reads `ZS_CLIENT_KEY` into `clientKey`. It then creates a `Configuration` called `c` and fills `appId`, `clientId`, `channelId`, `channelKey` and `server` from the matching `ZS_*` meta-data keys through `MateValueUtils.getMetaValue`. It assigns `c` to `configuration` and logs the server under the "zsgame" tag. Nothing is broken. The only problem is the one-letter name, which is out of step with the cleanup elsewhere, where `x_sdkparams` becomes `params` and `eString` becomes `paramString`.

I'll rename the local to `config`. I'm keeping it as a local rather than writing into `configuration` field by field, so the field is only assigned once the object is fully populated. That matches the current order. Every use inside the method moves together: the five field assignments, the assignment to `configuration`, and the log argument. The local is not visible outside this method, so no callers need to change.

The test only needs to confirm that `getConfiguration()` still returns the same values after `init`. The signing code reads `getChannelKey()` from it, so a check on that value is worthwhile.